When several plan notes in the notes list are marked for the forest-management (SILP) system, sending them from the notes screen only works properly for one. The control document that reaches the server carries a single control, so the other marked notes are lost even though the list shows them as sent. Every marked plan note should go into the document, numbered under the given document and unit, and the list should mark each of them sent.

The SOAP serialization of the plan-control collection, KontrolePozycjiPlanu, is a Vector of KontrolaPozycjiPlanu entries. Its getPropertyCount always returns 1. The kSOAP serializer asks for the property count to decide how many elements to write, so only the first control reaches the server no matter how many the vector holds. The existing test passes only because it sends a single marked note. The fix is for getPropertyCount to return this.size(), so the count follows the vector's real contents. The other way, building a separate request per note, would split what belongs in one control document for the same unit, and the vector already holds every entry. I should check that getProperty and getPropertyInfo index into the vector by the given index, so that a count above 1 does not fail or repeat the first element.

The test should pin this down with a second marked plan note. I add one with db.addNoteToPlan, with "fence mended" text, number "125", and "fence mended as planned" as the control text. It goes under the same plan address prefix, so it lands in the same document and unit, "DK/7/2024" and "n0102prod". The server should then receive two controls, in list order. The first keeps "202412345" and "thinning done as planned". The second has "125" and "fence mended as planned".

After the send activity returns OK, both "thinning done" and "fence mended" must show SENT. The unmarked plan note stays NOT_TO_SEND. That checks that all sent notes get their status updated, not just the first.